The menu forwarding code in ForwardingHandler is very hard to follow because the toolbar and action bar members it touches have short, opaque names such as A, D0, c_2, F0, L0, v, J_2 and H_2, and calls like a.o(), a.s(), h() and a.a.p(). Anyone touching menu item selection or menu mode changes has to guess what each member means. The members should carry names that say what they are, so the dispatch logic reads on its own. Runtime behaviour must stay exactly as it is; this is about being able to maintain the code.

ForwardingHandler routes menu callbacks according to kind. For item selection with kind 6 it takes the listener from an ActionMenuView, casts it to ToolbarMenuItemListener to reach the Toolbar, asks each registered menu provider whether it handles the item, stopping at the first that does, and otherwise falls back to the toolbar's item listener, which goes through an action bar to a window callback's onMenuItemSelected(0, item). Any other kind except 0 hands the item to the toolbar's builder callback. For onMenuModeChange, kind 0 checks whether the action bar's overflow menu is showing and then calls the window callback, kind 6 forwards to the ActionMenuView's callback, kind 7 does nothing, and the rest notify providers and then the toolbar's builder callback.

The logic is sound, but every field and method on the path has a name that says nothing: toolbar.D0.c_2 is the provider list, F0 is the item click listener, L0 the builder callback, a.t the menu view's presenter, and the classes J_2 and H_2 are an action bar wrapping a toolbar and its menu click adapter. Even the comment in the fallback branch is phrased in terms of "h() returns false", which describes nothing. I want to give these members meaningful names — menuHostHelper.menuProviders, onMenuItemClickListener, menuBuilderCallback, menuView.presenter, ToolbarActionBar, ToolbarActionBarMenuClicker, MenuProviderEntry with provider.onMenuItemSelected() and onPrepareMenu(), decorToolbar.toolbar.isOverflowMenuShowing(), windowCallback — and rewrite the comment to say what the check actually means: providers are notified only when there is no presenter or its overflow menu is not showing.

I could add local helper functions or comments here that explain each opaque member while leaving the names alone, but that keeps the confusion in every other caller and lets the comments drift from the code. Renaming at the declarations fixes the meaning in one place, so this file only updates its references and imports.

Because the renamed members are declared elsewhere — Toolbar, ActionMenuView, the action bar classes, the provider entry type in androidx.fragment.app, and the presenter — those declarations and every other place that uses them have to change together, or the build breaks. I still need to check each declaring file and search for remaining uses of the old names, including the import lines here for app.forwarding. The import alias for AppsListFragment and the other imports stay as they are.

The edge cases are about not changing behaviour by accident. The provider check must keep using any so it still short-circuits at the first provider that reports the item handled, which also means the item listener is not called in that case. The null checks on the listener, item listener, presenter and callbacks must stay where they are, and the fixed 108 feature id passed to onMenuOpened and the 0 passed to onMenuItemSelected must not move. The casts to CopyOnWriteArrayList stay as well, only with the renamed element type.

A test should pin down the dispatch order rather than names: with a provider that reports the item handled, the toolbar's item listener is not invoked and the result is true; with no provider handling it, the window callback receives onMenuItemSelected(0, item); for the fallback kinds, providers get onPrepareMenu only when the presenter is absent or its overflow menu is not showing, and the builder callback always gets onMenuModeChange. For kind 0, the overflow-showing state should decide which window callback path runs.